IdiomTestView no longer builds, because it overrides lifecycle callbacks that its base view no longer declares. The callbacks for start, stop and release have new names now. The view needs to compile again and keep doing what it does today: stamp the start time when it becomes active and save the learn plan when it leaves.

IdiomTestView currently overrides onViewStart to record startTimestamp, onViewStop to call saveLearnPlan, and an empty onViewRelease. The other views that share this kind of base have already moved to a common trio of onResume, onPause and onRelease. EverydayIdiomPoemView, StudyColumnView2, PhotoGuessIdiomView, IdiomStoreView and DynastyIdiomView all override those names now. So the old overrides here probably no longer match anything in the base class and fail with "overrides nothing".

I keep it to a rename, with no bodies moved. onViewStart maps to onResume and onViewStop maps to onPause, which keeps the timestamp-then-save pairing. onViewRelease maps to onRelease and stays empty. Timing may shift a little if resume and pause fire more often than start and stop did. In that case startTimestamp resets on each resume and saveLearnPlan runs on each pause, and that seems fine. I still need to check the base class signatures and any other overrides in this file, such as the init hook. A test should pin down that pausing saves the learn plan and that resuming refreshes startTimestamp.